When the convenience screen is opened a second time, its tabs reuse the same fragment instances as the first time. Those fragments can still be tied to the old screen, so the tabs can misbehave. Each opening of the screen should get its own fresh fragments.

ConveniencePagerAdapter keeps its four tab fragments in a static array, fragmentObjs. LifeHelperFragment, ConvenienceInfoFragment, GovernmentLineFragment and ListTypeFragment are built once, when the class loads. Every adapter then hands out those same objects. A Fragment instance is meant to belong to one FragmentManager and one host. After the first screen is destroyed, a new adapter on a fresh screen gives the ViewPager fragments that already went through a lifecycle somewhere else. They may still hold old views or state, and attaching them again can go wrong. Dropping the static modifier makes the array an instance field. Each adapter, built with its own FragmentManager, then creates its own four fragments.

I could create fragments lazily in getItem instead. Keeping the array is a smaller change, and the ordering still has to line up with conTabNameList, so I'm updating the comment to describe per-adapter creation. I'll check whether anything else reads fragmentObjs statically. A test should open the screen, destroy it, open it again, and check that the second adapter's fragments are new instances attached to the new host.